The names in the UDP receive thread and its connection class do not say what they do. The receive thread's `waiting` flag really decides whether the datagram just received goes into the command queue. `clearWaiting` cancels that delivery. `sendStatus` acknowledges a received sequence number. `totalBytesSent` also counts every received datagram. Anyone reading the sequencing or traffic code gets misled. I want these renamed so each name matches its actual meaning, with no change in behaviour. The packets sent, the datagrams delivered and the byte count must all stay exactly the same.

In `ReceiveThread.run`, each loop sets `waiting` to true. It sets the flag back to false when `receive` throws an `InterruptedIOException` or an `IOException`, when any `Throwable` is caught, and for the sequence cases that should not be handed on: the branch before the ack check, a repeat of `ackSeq`, anything below it, and anything more than one above it. Only when `datagram != null && waiting && running` does it call `CommandQueue.enqueueDatagram`. So the flag means "deliver this one", not "waiting". The close path in `UdpConnection` calls `clearWaiting` and then wakes a blocked `receive` by sending a byte to its own local port. What it wants is that this wake-up datagram is never delivered. A name like `deliver`, with `cancelDelivery` for the method, states that directly.

`sendStatus(value)` is only called with the received `seq`, either when it equals `ackSeq` or when it is `ackSeq + 1`, right after `setAckSeq`. It writes a type-3 packet carrying that number. That is an ack, so I'll rename it `sendAck(seq)` and fix the Javadoc to match. The counter is trickier. `totalBytesSent` is added to in the send path and also after every receive in the thread. I could split it into sent and received counters, which might seem the more honest fix. But that changes what any reader of the field sees, and whatever displays or uses it still needs a look. Renaming it to `totalBytes` makes the name true and keeps the sum as it is.

I'll keep the odd shape of `clearWaiting`: it is static, takes the thread plus an unused boolean, and is called through an instance. Reshaping it goes beyond a naming change. Inside `UdpConnection` I'll also give the local `i` and `str` descriptive names, since they are the datagram size and the wake-up URL. The same clarity sweep covers misleading names in the HTTP client. Every reference to the renamed public static counter and to `sendStatus` has to be updated, probably in more places than these two classes, so I'll search the whole project.

A test should pin down that behaviour is identical. The same datagrams reach the command queue for in-order, duplicate, old and far-ahead sequence numbers. The wake-up datagram sent during close is still dropped. Ack packets keep the same bytes: type 3, the sequence number, then the owner id. The byte counter still grows by the length of every datagram sent and every datagram received.